Switching the app language on the language screen picks the wrong language when the current app language is neither Chinese nor English, for example French. Tapping Chinese in that state ends up applying English. Tapping a language should always apply exactly that language, whatever the current one is, so users are never left in a language they did not choose.

Today the tvZh and tvEn click handlers pass the current language, MultiLanguages.getAppLanguage(this).language, into showPop. The confirm handler then works out the target by negation. If the current language is not "zh" it sets Chinese, and if it is not "en" it sets English. For zh→en and en→zh exactly one of these checks fires, so it looks correct. For a third language such as French both checks fire, Chinese is set and then overwritten by English, and a user who tapped Chinese gets English. The root problem is that the tapped choice never reaches showPop.

I will have each handler pass its own target, "zh" or "en", and make showPop test for equality, so at most one setAppLanguage call runs. I also need to update the KDoc and the inline comments, which currently describe the inverted meaning. I keep the guard in the click handlers, so the dialog still appears only when the tapped language differs from the current one. A test should start from a language that is neither of the two, such as Locale.FRENCH. It should then tap Chinese and English in turn and check that the main screen restarts in the chosen language each time.